Opening the new/edit demand form currently builds an Intent from the NewDemandActivity class name as a string and puts the extras under hand-typed keys. This happens from the detail screen's edit button and from other screens. A typo or a class move compiles fine and only fails at runtime. The screen should open through one typed entry point so the extras stay consistent.

In DemandDetailActivity the edit button on the title bar calls startActivity on Intent().setClassName with the string "com.galrenex.system.pms.ui.demand.creat.NewDemandActivity". It then sets six extras by literal key: requirmentTypeId, requirmentTypeName, isEdit, demandId, isFromDetail and isFallback. The list fragment and the main activity copy the same pattern with subsets of those keys. Nothing ties the keys or the class name to the activity that reads them. Tests can only inspect a raw outgoing Intent and never see the activity in the foreground.

NewDemandActivity now has a companion named LAUNCHER whose start takes the type id, the type name, isEdit, demandId, isFromDetail and isFallback, with defaults for everything after the type name. It writes the same keys. From the detail screen I pass demandTypeId, demandTypeName, true, demandId, true and isPmsFallback, so the behaviour stays the same. I also import the class and drop the string lookup. The fragment and main activity move to the same call. The tests should assert that NewDemandActivity is in the foreground and that its intent carries the expected requirmentTypeId and demandId.